The audio settings controller for the BT mesh speakers no longer fits the shared player contract. The Player interface, the MCU base class, the listener type, the request classes and the service locator all use new names. Many of this controller's overrides still use names that describe something they do not do. The dialogue check, for example, is really the voice-mode query the interface now asks for. The class should again build against the current contract and line up with it method for method. Every behaviour must stay exactly as it is today.

Right now this controller implements Player through AbsMcuControl under an older naming scheme. It imports media.Notifier, service.ServiceLocator and status.ExtendedMenuCapability. It calls sendRequest() on every ralmevel request and writes through setAudioParameter. It reads the id with getDeviceId and turns channel strings into modes with toChannelModeFromString. It overrides methods such as getVolume, isPoweredOn, isDialogueOn, sendIrCode and getCapabilities2. Most of those overrides just throw UnsupportedOperationException. A few do real work: the dbass, treble, bass and dimmer setters, channel mode, preset-EQ, the music URL and list calls, the equalizer status read and the voice/dialogue query.

The interface has been renamed to describe what each member is for. Some examples: isReady becomes isAdjustable, load becomes isVoiceMode, setFolderUri becomes sendIr, getVolume (returning Volume) becomes getPlayTimerStatus, and getExtendedMenuCapability becomes getSettings. Every @Override here whose old name is gone now fails to compile. Matching by return type and role gives the mapping. isDialogueOn sends a BT mesh query and throws IOException and JSONException, which is exactly the new isVoiceMode. getPlaybackState returns Player.Volume, so it becomes getPlayTimerStatus. getCapabilities2 becomes getSettings. sendIrCode becomes sendIr. The rest of the stubs move across by the same reading, and so do getDefaultToneSettings, getDefaultSoundSettings, getAudioState and getSources.

I could keep the old names and add bridging methods that forward to them. That would leave two vocabularies in one class, and @Override would still force the new signatures anyway. Renaming in place is cleaner. The bodies stay untouched: the same return constants, the same swallowed exceptions in stopMusic and playMusicUrl, the same early return in update when there is no callback. The same rule applies to the base-class helpers. getDeviceId becomes getUuid, setAudioParameter becomes applyAudioParameter, and toChannelModeFromString becomes parseChannelMode. Each call site changes name only.

A few types move as well, and each needs care. The nested PlaybackState now comes from Player rather than ExtendedMenuCapability. DigitalFilter now lives in TechnicsExtendedMenuCapability instead of Player. PreferenceWriter now sits under Listener. I need to check that those nested types really exist in their new homes with the same shape. The static initializer will read the feature flag through ServiceLocator.getConfigurationProvider() instead of getInstance(). It should still read it once, at class load, to build DEFAULT_AUDIO_STATE. I also need to confirm the request classes expose execute() with the same return types and checked exceptions, so the SetLRChannel path still reports FAILED on any exception, including a null result.

Other code has to move in step. AbsMcuControl must provide getUuid, applyAudioParameter, parseChannelMode and an abstract getObservers. The other players, such as PlayerController and DevicePlayer, must implement the same renamed interface. Any callers of the old names elsewhere need a look too, since a missed caller would now hit a different method or fail to compile.

A test should pin down the behaviour that must survive the rename:
- getChannelMode returns STEREO when there is no cached channel or the channel string is null.
- isDimmerOn is false with no cached parameters, and setDimmer returns true only when the write reports NONE.
- setDbass returns 0 whatever the write reports.
- isToneControl is true only for preset index 5.
- The LR channel callback fires when the previous state is null, and fires again only when the channel string changes.
- The former stubs still throw UnsupportedOperationException under their new names.